On sign-up, the legal consent logic is inverted. When activation info says legal consent is required, no legal documents or policies are loaded or shown and consent is never checked. When it is not required, the user is blocked on documents. Consent must be enforced exactly when `requireLegalConsent` is set.

Right now the presenter loads legal documents and adds policies via `view.addPrireRoPolicies(BasePresenter.legalPolicies())` only when `requireLegalConsent` is false. `validateInput` treats the legal part as valid when the flag is true and calls `isLegalConsentGiven()` otherwise. The two places agree with each other, which is what the existing comment asks for, but both test the flag backwards. A configuration that demands consent shows nothing and skips the check. One that doesn't demand it forces a document check that the user may not be able to satisfy.

I'm flipping both conditions together so the loading branch and the validation branch stay aligned. Flipping only one would leave a required check with no documents shown. I'll also reword the comment in `validateInput` to describe the corrected meaning. Tests should cover both settings. With the flag set, documents load, policies reach the view when non-empty, and validation fails without consent. With the flag unset, nothing loads and the legal part always passes. Callers or tests elsewhere that relied on the old inverted behaviour probably need a look too.